The blade type is tracked as a bare small integer, and the game code compares it against the literals 0 to 4 in many places: cut-line selection, scoring, the cut sound, drawing and the reset. It is also compared in the fruit code when a bomb is cut. Nothing says which number means which blade, so a reader has to infer it from side effects, and a mistyped number would go unnoticed. Each blade should be referred to by a readable name everywhere it is checked or set, and gameplay must stay exactly the same.

Right now `bladeType` is a static byte that starts at 0 and is reset to 0 when a round's tables are cleared. Every branch on it uses a raw number. Type 1 makes the cut-line search look only at bombs and weights bomb pairs and bombs on the line upward. It also turns a cut bomb into +100, skips per-piece scoring on the touch path, clears the screen red when `countBlade == 4`, and hides the bomb's juice or explosion in the fruit code. Types 2 and 3 each add a flat 50 per cut. Type 2 also replaces the line with every non-bomb fruit and drives the sweep animation in `drawBlade`. Type 4 is the gun. It gates firing in `doCut`, skips the knife drawing and the cut sound, and the AK effect routine assigns it as a side effect. The meaning of each number lives only in scattered comments such as "blade 1" and "Blades 2 and 3", and in the behaviour itself.

The real problem is that the mapping from number to blade is implicit. There is already a per-blade colour table documented as indexed 0..4 in the order default, fire, wu ying, ice, AK. So the numbering is fixed, but nothing in the code enforces or names it. I want one named constant per blade on the game class, `BLADE_DEFAULT`, `BLADE_FIRE`, `BLADE_WUYING`, `BLADE_ICE` and `BLADE_AK`, with the values 0 to 4 unchanged. Every equality check and assignment on `bladeType` should then use those names, including the checks in the fruit class through `GameMain.BLADE_FIRE`.

I could turn the blade into an enum, but I prefer plain constants. `bladeType` is a byte used as an array index into the colour table, and in `paintBlade` it is compared with `<= 3`. An enum would force changes at all of those places and touch anything that stores or passes the value. Keeping the field a byte with named values holds the behaviour identical and keeps the edit mechanical. The constants have to be compile-time constants that fit in a byte. That way assignments like `bladeType = BLADE_AK` still compile without a cast.

The `bladeType <= 3` range test in `paintBlade` I leave as a number. It depends on ordering, meaning "any blade but the gun", and rewriting it as `< BLADE_AK` would only be correct while AK stays last. The colour table note already warns that a new blade type needs a new row, and this test is in the same position. The old comments that say "blade 1" or "Blades 2 and 3" also stay for now. They are still accurate, just less readable than the code beside them.

The same `bladeType` checks also need converting in the other copy of `GameMain`: the touch-line search, the scoring paths, `doCut` and the reset. They also need converting in both places in `Fruit` where a bomb's juice is suppressed. A missed literal would compile and run fine, so I should search the project for `bladeType ==` and `bladeType !=` followed by a digit. Any hit outside the intentional `<= 3` should be replaced.

Nothing should change at runtime, so a test should pin down today's behaviour for each blade value. With the fire blade, a cut bomb adds 100 and shows no juice. Wu ying and ice each add 50 to a cut. After a reset the blade is back to default. Calling the AK effect routine leaves the blade set to AK and suppresses the long-stroke cut sound. If these outcomes match before and after, the renaming is faithful.